On the change-class-password screen, the show-password toggle on the new and current password fields does not reliably display the text as plain, readable characters. Separately, when the user submits a new password and the request fails, the screen treats the unsent password as if it were saved, so later checks compare against the wrong value. Both should behave correctly.

Toggling visibility calls setInputType on newPasswordInput and currentPasswordInput with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation has no meaning without an input class, so the field is effectively classless and the visible-password variation probably never takes effect. The fix is to combine it with TYPE_CLASS_TEXT in both toggles. The setSelection call that follows can stay, because changing the input type still moves the cursor. I'm leaving the else branches alone since they aren't part of this problem.

In submitNewPassword, classInfo.setPasswd(newPassword) runs before the request so that Gson serializes the new value. The existing comment already admits the side effect: if the request fails, later checks compare against a password the server never accepted. I could copy classInfo and serialize the copy, but that adds a clone for one field. Instead I'll save getPasswd() into a local, set the new value, serialize, and restore the old value right after toJson. That keeps classInfo matching the stored password until a success path updates it, and I'll rewrite the comment to say so. The success handler probably needs a look to confirm it writes newPassword into classInfo. Otherwise, after a successful change, the screen would keep comparing against the old password. A test should cover three things: the JSON sent carries the new password, classInfo still holds the old one after a failed request, and the toggles set the class-text visible-password type.